The header comment on these end-of-request callbacks describes outcomes only in ActivityCallback terms and names callUndeliveredElement directly. It should instead describe what the code actually posts and calls, and still explain what each outcome means for the activity. Otherwise readers cannot match the description to the code.

The comment says that for kind 0 the callback clears ApkDownloadManager.currentTask and posts one outcome for the captured ActivityCallback: the file, the status code, or the error message. For the other kind, it says the captured action and value go to callUndeliveredElement. What the code probably works with is one ActionRunnable posted to the main handler, carrying a numeric code and a payload for a captured delegate, plus a call to pd.a_2.a. The name pd.a_2.a is unclear on its own. So the present wording points readers at methods they won't find at the call site.

I describe the mechanism as the code does it. Code 2 carries the file on success, 3 carries the response when the reply is unusable, and 4 carries the request error on failure. I then add a separate sentence giving the meaning. For an ActivityCallback delegate, 2 is onDownloaded(file), and 3 and 4 both become onDownloadFailed, with the status code or the error's message. That sentence also says pd.a_2.a is callUndeliveredElement. Keeping both layers is better than picking one, because the codes alone say nothing useful. I still need to check the dispatch code, to confirm that 3 really passes the response and not just the status.

This only touches documentation, so no behaviour changes. A test could still pin down that exactly one runnable is posted per outcome, with code 2, 3 or 4, and that currentTask ends up cleared.